DispatchTask is typed against a local DrawableHost wrapper and calls marker setters that only that wrapper has. Callers that hold a real Lottie drawable can't hand it to the task. The task should drive the library's LottieDrawable directly, so marker-based frame ranges reach the real animation.

Right now DispatchTask keeps a DrawableHost plus a marker string and a type code. Its run switch sends type 0 to setMinFrameMarker, type 1 to setMaxFrameMarker, and anything else to setFrameMarkerRange. Nearby code is being moved onto the real library types: ResourceCache now holds LottieAnimationView and LottieDrawable, and the content interfaces extend Lottie's Content. This class should follow, so the field and constructor take a LottieDrawable. A thin adapter that keeps DrawableHost would also work, but it would just duplicate the library's own API.

LottieDrawable exposes string overloads of setMinFrame, setMaxFrame and setMinAndMaxFrame that take a marker name. I map the three cases onto those and keep the type codes and the default branch exactly as they are. Whoever builds DispatchTask probably passes a DrawableHost today, so those call sites need a look. A test should check that each type value reaches the matching LottieDrawable setter with the same string, and that unknown type values still go to setMinAndMaxFrame.